When the playlist loader reports a failure without throwing, loadPlaylist leaves the status untouched, so listeners see a stale LOADING. A failed read should set ERROR_LOADING, while a cancel still leaves the status alone. Separately, a cancelled expansion should end right after it reports the cancel.

Right now loadPlaylist treats fileLoader.isCancelled() and fileLoader.isFailed() as one case that does nothing. When the loader flags a failure without throwing, no status is set. Callers that broadcast the status to explain why nothing loaded then pass on whatever was set before, probably LOADING, which says nothing about the error. I am splitting the branch. A cancel stays silent on purpose, because the status should not change. A failure calls setStatus(PlaylistStatus.ERROR_LOADING), the same status the exception paths already use for read errors. The method still returns null in both cases, and I am rewording its javadoc so only the cancel case says the status is left unchanged.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. I want it to return at that point so that no later code in the method runs after a cancel. I should still check what comes after the if/else to be sure. A test should pin down that a failed load, with no exception, ends in ERROR_LOADING, and that a cancelled load keeps the earlier status.